In single-player, using the portable pokehealer goes wrong when its cooldown is started: it calls server-only cooldown code that the client does not have. Healing and the cooldown should work the same in single-player as on a dedicated server, so the item is usable everywhere.

Today healPokemons heals the party and then calls CooldownTracker.setCooldown(player, System.currentTimeMillis()). On a dedicated server that overload records the cooldown and probably tells the player's client about it. In single-player, though, the integrated server shares the client's CooldownTracker, and that overload leans on server-only methods the client does not have. So the call fails there. The fix I want keeps this one call site and branches on FMLCommonHandler.instance().getSide().isServer(). The dedicated path stays as it is. Otherwise I set the cooldown directly by the player's name, using the overload that takes a name plus two timestamps, and I pass the same now for both.

I take the time once, so both paths store the same value. I update the method's doc comment to explain the split. The check that makes a use fail during the cooldown does not change. A test should pin down two things: the heal and the cooldown work in single-player, and a second use within the cooldown fails on both sides.